The external file share task does not match the current helper code. Several of the utility calls it makes, for bundle wrapping, file-name extraction, file copying and the count message, no longer match what the project provides. Separately, when creating the temporary copy of a shared file fails and yields nothing, the task would crash instead of going through its normal copy-failure handling. Sharing files into the app should build against the current helpers and should degrade cleanly when that copy cannot be made.

For each shared item, the task takes the resource path and falls back to a name derived from the path when the item has none. It asks FileTransferUtils.createTempFile for a temp file, copies the resource into it and wraps the result in a SimpleResourceObject. An IOException from that sequence is already caught. The trouble is that createTempFile can return null. The code then dereferences tempFile.absolutePath straight away, so a failed temp file would end in a null-pointer crash and skip the catch. I plan to turn a null result into an IOException ("temporary file not created") so it lands in the existing handler. That keeps one failure path and avoids adding a separate branch. The remaining edits align calls with the helpers that exist now. The lowercase typedBundle(...) becomes the TypedBundle constructor at both dialog sites. The OWUtils-qualified getFileNameFromPath and copyFile become the directly available functions, which probably needs matching imports. StringUtils2.buildCountMessage becomes joinMessage with the same arguments.

I still need to check that joinMessage assembles "There are " + count + " sharable resources from " the same way the old helper did, so the message text does not change. I also need to check that the direct getFileNameFromPath and copyFile behave like the OWUtils versions, including when the path has no separator. Nearby classes are being trimmed in the same pass, which probably explains the helper moves. A test should make createTempFile return null and check that the item goes through the IOException handling rather than crashing. It should also cover the normal copy path and the empty-name fallback.